When a download that belongs to another cache file is cancelled or fails, the service gives up before returning that download's pending count. The count stays raised after the download has ended. Cancel and error events should always release their count, whatever cache file is loaded.

In the receivers for cancel and error, a non-empty uri that is not active and not in the current cache makes the handler return. That skips the cancel path's `decrement = active || isPending(uri)` step. This can happen when a download was queued under one cache file and `cache` has since been switched to another. The early return then leaves `isPending` state and the counter untouched. In the error path it probably also skips the error message handling and any decrement that comes after.

I will keep the guard only around `cache.setStatus`, so an unknown uri does not get a status entry. Everything after it still runs, and `isPending` decides whether to give the count back. An empty uri still returns early. A test should start a slow download, swap the cache file, and then cancel or fail the download. It should check that the count drops and that the new cache gets no item for that uri.